StreamingManager still reaches the shared view utilities through UtilHolder.viewUtil, both to build the player intent and to close any open popup before playback. The project is moving all callers to a single, shorter shared holder for these utilities, and other classes are being switched at the same time. If this class is left behind, it will probably stop compiling once the old holder goes away. Even if it keeps compiling, it could end up working with a different popup-manager instance than the rest of the app. Streaming behaviour must stay exactly the same.

Today getIntent hands the playlist, title, position, content id, cc, subpage, web page, the full-screen preference from AppPreferences, the tracker, the watermark result and lockPlayMode to UtilHolder.viewUtil.start. Both startStreamming overloads first close UtilHolder.viewUtil.mPopupManager if it is non-null and then set it to null. After that they store the listener and go on with streamingReady and the model parse. The only thing tying this file to the old holder is that one import and these references.

The wider move replaces UtilHolder.viewUtil with I.P, and UtilHolder.appPreferenceUtil with I.A, across the project. So I switch the import to kr.co.tellalio.starplayer.util.I and point each use at I.P. I could keep UtilHolder as a thin alias instead. I'd rather not, because mPopupManager is mutable shared state. Two access paths would have to resolve to the very same object, or one class could clear a popup that another class never sees. A single holder removes that risk. I still need to check that I.P has the same type as the old viewUtil, with start taking the same argument order and mPopupManager still a writable field. Otherwise the long positional call to start could quietly bind arguments differently.

Nothing about ordering changes: the null check, the close and the reset still happen before the listener is stored, and the full-screen preference is still read each time an intent is built. The rest of the project has to follow as well, including MediaServiceManager, EventNetworkModel, PlayTimeManager, LearningHistoryManager, BookmarkAdapter, StarPlayerViewSetting and the exception handler. A test should check that getIntent produces the same extras as before, and that an open popup gets popupClose and is then cleared through I.P before the player starts, on both the Activity path and the Fragment path.